Game data text files such as the trigger and event lists are read again from resources every time they are needed. In loadEvents this happens once per trigger, and the game uses several differently named loader calls. Each file should be read once and then reused, to cut repeated I/O and keep loading consistent.

Today TriggerManager reads "/GameData/help/TriggerList.gdb" through CardDatabase.loadText each time the trigger list loads. loadEvents reads "/GameData/help/EventList.gdb" again for every Trigger it handles, and then parses the <ListCount> value from it. Other classes do the same with different entry points, such as readText, readFile and ResourceLoader.loadText. SkillListData.gdb, for example, is reread on every hero change. The cause is that no shared layer keeps file contents after the first read.

I am moving every caller onto one cached accessor on CardDatabase, keyed by path. The alternative is caching inside each class, for example a static field in TriggerManager. That would still leave duplicated logic across StoryMap, Skill, GiftItem and the rest. Java strings are immutable, so returning the same text to many parsers is harmless. The parsing in the callers keeps the same structure after the swap. A test should pin down two things. A repeated trigger load must give the same count. Loading events for many triggers must read EventList.gdb only once.